HomeItemMapper and its sibling mapper classes name RxJava's mapping interface as io.reactivex.d.h. That name is unclear and does not match the library's published API. They should refer to the documented RxJava function interface so the code builds against the real library and reads plainly.

HomeItemMapper holds a RoomJoiner and forwards each RoomParticipants it receives to updateParticipants. Any other input fails the cast. Its class declaration and its static create factory both use io.reactivex.d.h as the interface type. That name is unclear and not part of RxJava's documented API, so I want both to use io.reactivex.functions.Function. The apply method should already fit that interface, but I still need to confirm its signature. I'm keeping the fully qualified form instead of adding an import, because the comparable mapper classes write it that way too. I'm also leaving the raw type alone, so behaviour does not change.

The same rename has to happen across the other RxJava mappers, such as FriendRoomLoader, JoinRoomMapper and BooleanMapper. The Guava and support-library references also move: com.google.a.a.h becomes com.google.common.base.Function, com.google.a.a.l becomes Optional, and android.support.v4.h.j becomes Pair. Callers of create probably pass the result straight into map or flatMap, but that still needs a look. A test should check two things: that create returns a Function whose apply calls updateParticipants for a RoomParticipants, and that apply still throws ClassCastException for any other input.